The Robolectric tests keep several small helpers in copies: typing into an EditText, reading the message of the app's CustomAlertDialog, logging in through the login screen, and clearing FileProvider's cached roots by reflection. BioDataTest, MyProfileTest and the sign-in tests each carry their own version, and they differ slightly, for example in whether they check that the dialog is still showing. The shared test base should offer one version of each, and these tests should use it. That way a fix to how alerts are read or how FileProvider is reset only has to be made in one place.

BioDataTest has three private helpers of its own. One is `type`, which sets text on an EditText. Another is `alertText`, which casts the latest ShadowDialog's `R.id.alertMessage` view to a TextView and reads it. The third is inline code in `photo` that reaches into `FileProvider.sCache` by reflection and clears the map. That reflection exists because FileProvider caches the folders of the first test's app in a static map, while each test gets its own app folders. MyProfileTest repeats the same reflection and its own `type`. SignInTest has `type`, a `logIn`, and an alert wait that checks the dialog is non-null, showing, and has the message view.

The problem is drift, not a failure. `alertText` in BioDataTest does not check `isShowing()` and will throw if the latest dialog is not the custom alert. The sign-in version does check. I want one definition on AppTest. I will use the sign-in semantics because they are the more careful ones: `alertMessage()` returns null when there is no latest dialog, when it is not showing, or when it has no `alertMessage` view. I will also add `forgetFileProviderRoots()`, `type`, `text`, `logIn`, and `awaitAlert`. The other route would be a BioData-specific base class or a utility class. But every one of these tests already extends AppTest, directly or through DashboardTest or SignInTest, so putting protected static helpers there is the least churn.

In BioDataTest I delete `type` and `alertText` and call the inherited helpers. The registration wait becomes `ShadowDialog.getLatestDialog() != before && alertMessage() != null`. This is slightly stricter than before, because it now also needs the dialog to be showing. That should be correct, since the success alert is expected to be on screen before its neutral button is clicked. One edge case matters: `alertMessage()` can now return null where `alertText()` would have thrown. The two `assertEquals` calls on validation messages would then fail with an expected-versus-null message rather than an exception, which is fine. The `startsWith` assertion runs only after the await has confirmed a non-null message. `photo` calls `forgetFileProviderRoots()` before clicking the tile. Its method already declares `throws Exception`, so the reflective checked exceptions still propagate.

After that I prune imports that are now dead in BioDataTest: TextView, FileProvider, `java.lang.reflect.Field` and `java.util.Map`. I need to be careful to keep EditText, because other code in the file, probably the date and field fills, may still use it directly. I will check before removing it.

Elsewhere, MyProfileTest drops its `type` and reflection and uses `logIn` inside `assertLoginFails`. It also uses `text(...)` for the candidate name. SignInTest's `answerAlert` reduces to waiting on `alertMessage()` and clicking the button on the latest dialog. Its own `logIn` goes away, and its subclasses pick up the inherited one, which I should confirm still compiles with the same signature. AppTest needs the new imports. Its `call` helper also gets split so that a `post` taking a map body exists, which other tests probably rely on.

There is no new production behaviour to test. What the existing suites must still pin down is this: BioDataTest's submit flow still reports the fill-form and privacy alerts exactly, still reaches "Registration successful." and opens PlanListingActivity, and the photo crop flow still resolves FileProvider URIs across tests. Running the BioData, MyProfile and sign-in suites together in one JVM is the real check, because the FileProvider cache only bites when an earlier test has already populated it.